The Bluetooth reader connector is full of unexplained literal numbers: the receive buffer size, the 2048-byte print budget, protocol frame types and command codes such as 39, 40, 10, 17, 18, -1 and -2, and the 15 s, 3 s and 8 s timeouts. Readers have to rely on nearby comments to know what each value means, and the same protocol values may be written separately elsewhere in the project. Please have this class use the project's shared named values for these numbers, keeping exactly the same behaviour on the wire and the same timing.

Today the connector hard-codes every protocol and sizing value. `SIZE` is 82944 for the receive buffer. `add` caps queued text at a 2048 budget, using a strict less-than. The `sendCommand` overloads build type 0, 2 and 3 frames with `(byte)` casts. `encodeAndSend` waits 15000L ms by default, and only 3000L ms for type 0 command -2. The incoming-message path decodes type 3 command 10 with the static key and dispatches type 0/17 and type 4/18 to `printerFinishedPrinting`. `connect` arms a `ConnectionTimer` with 8000L. The reset (-1), clear (39), print and finish (40) and device-info (10) commands are all bare casts. None of this is wrong, but the meaning lives only in comments, and the same numbers are probably repeated wherever else the protocol is spoken.

I want each literal to point at a named value in `ThirdPartyConstants`: `PACKET_SIZE`, `READ_BUFFER_SIZE`, the `BYTE_CODE_*` family, `CONNECT_TIMEOUT_MS`, `SHORT_TIMEOUT_MS` and `MEDIUM_TIMEOUT_MS`. No other file is touched, so all of these must already exist there. I still need to open that class and check that each value matches the literal it replaces: 82944, 2048, 15000, 3000, 8000, and bytes 0, 2, 3, 4, 10, 17, 18, 39, 40, -1 and -2. If any one differs, buffer sizing, timing or the bytes sent to the device change without anyone noticing.

I could declare private static finals inside this connector instead. That would name the numbers but keep them private to this one class, and if the shared class already carries them, that is a second copy to drift. Reusing the shared constants keeps a single definition. The cost is that some names fit only loosely. `CONNECT_TIMEOUT_MS` here is the response wait in `encodeAndSend`, not a connect timeout, and `READ_BUFFER_SIZE` here is a print budget. I accept that rather than invent parallel names, but I leave the existing comments ("15 second timeout", "2048 budget", "3 s timeout instead of 15 s") in place so the intent stays readable.

There are a few language details to watch. The switch on `type` now uses `BYTE_CODE_ZERO` and `BYTE_CODE_FOUR` as case labels, so they must be compile-time constant expressions (static final, initialised with a constant) and assignable to the switch type, or compilation fails. The `BYTE_CODE_*` values are passed as the `byte` command and type parameters, so they must be declared as `byte`, not `int`; otherwise calls like `sendCommand(ThirdPartyConstants.BYTE_CODE_THIRTY_NINE, true)` will not compile. The comparison `response[0] == BYTE_CODE_ZERO` keeps the same result either way because of numeric promotion. Negative codes like -1 and -2 must be stored as signed bytes so that `command == BYTE_CODE_NEG_TWO` still matches. The timeouts must remain `long` values.

The strict bound in `add` stays strict: text is accepted only while `pendingBytes` plus its length is below the budget, so a text that reaches the budget exactly is still rejected. The receive buffer keeps its size, so framing logic that indexes into `receiveBuffer` is unaffected.

Behaviour should not change at all, so tests should pin it down. A unit test on `ThirdPartyConstants` should assert each value used here. Where the connector can be driven with a fake socket stream, a test should confirm the encoded bytes for the reset, finish, print and device-info commands. It should also check that type 0 command 17 reports success and type 4 command 18 reports failure through `printerFinishedPrinting`, and that a text one byte short of the budget is accepted while one that reaches it is refused.